The point renderer and the composite-drawable interface are package-private. Code in other packages cannot make a renderer, switch its overlay off, or build the drawable for an edge's points at a node. Those pieces need to be usable from outside their package so other parts of the app can reuse them.

Today PointRenderer has default access, and so do its setOverlayEnabled and createGroup methods. createGroup builds a Node2 that paints each point of an ItemSet as a dot at the given node for the given Branch, with the overlay shape drawn over the dots. The Drawable interface, which adds paintComposite(Graphics2D), is package-private too. Any caller outside the package is shut out, which is probably why this is needed: some code elsewhere wants to render points this way. Copying the class into that package would duplicate the bounds and painting logic, so opening access is the simpler route.

I'll make the class and those two methods public, and make Drawable public, since the returned drawables are probably used as Drawable. The overlay and RADIUS fields stay non-public. I still need to check that the types in the signatures (ItemSet, GraphObject, Branch, Node2) are reachable from the new callers. A test from another package should construct a PointRenderer, turn the overlay off, and get a drawable from createGroup.